The canvas panel, and several neighbouring editor classes, are full of casts that do nothing and temporary variables that exist only to be returned. Examples are float casts on a value that is already a float, a cast on null, a cast of a member to the type it already has, and a double cast on a result that is already a double. They make the compiler and IDE warnings noisy, which hides real problems, and they make the snapping and zoom arithmetic harder to read. Please tidy these spots so the warnings go away. Behaviour must stay exactly the same.

The panel's mouse handlers all compute the guide-snapping tolerance the same way. They take VisualShapeControls.pointWidth, divide it by getMagnification(), wrap the result in a float cast, and pass it to canvas.getGuides().adjustPoint or use it for the hit test on a path's first point. This pattern appears in mousePressed, in the drag handler, in the vertex press handling, in the hit test, and in the shift-snapping branch. The cast is redundant as long as the division already yields a float. In another class, vcp.getMagnification() is now assigned straight to a float with no cast, so the method returns a float or something narrower. The quotient is therefore already a float, provided pointWidth is itself a float or an integer type, which it probably is. Before I drop all five casts I will confirm the declared type of pointWidth, because a double there would stop the cast-free form from compiling.

The other warnings in this file are simpler. getPaddedSelectionBounds stores the result of repaintable.getBounds(obj) in a local only to return it on the next line. The action listener starts k1 and k2 as a cast null, and a plain null means the same thing for an Object[] variable. In the parent-climbing loop, m is reassigned from (VisualMember)m.getParent(), so it is probably declared as VisualMember and the cast inside myCanvas.getIndex is a no-op. I still need to check that getIndex has no overload that the cast was choosing between. In the fit-to-canvas code, z is a double and Math.max over mbounds.getWidth() and mbounds.getHeight() is also a double. The extra (double) before the max therefore changes nothing, and the ratio stays at min(width, height) divided by the larger member dimension.

I could silence these warnings with suppression annotations or by lowering the warning level in the project settings. I would rather remove the casts. Suppression leaves the misleading code in place, and a reader seeing float casts around the precision value would reasonably assume a double was being narrowed. Inlining the return in getPaddedSelectionBounds also fits the name. The method does no padding today, and it should not look as though an intermediate step was planned.

The same cleanup is needed in the sibling classes that share this snapping and sizing code. These are VisualShapeControls' drag path, the transform controls' drag constraint, VisualMember's legacy key migration and HTML percentage output, VisualPaintControls' handle shapes, and the QuickTime member's image sizing. Each removal there needs the same check: the operand types alone must already give the result type the cast was forcing. Any spot where removing a cast could switch floating-point arithmetic to integer arithmetic, or make an int field take a non-int value, needs a careful look before I touch it. The goal is no behaviour change.

The edge cases are the ones where a cast could quietly matter. A cast that widens an operand changes the arithmetic only when the other operand is not already of that wider type, so I will check every division and multiplication for that. In this file every quotient already has a float or double operand, so the results should be the same. The null and same-type reference casts cannot affect runtime behaviour unless they pick between method overloads.

To pin this down, a test should record the snapped position that adjustPoint produces for a point near a guide at several magnifications, such as 1x and 2x. A mouse press or drag should land exactly where it did before the cleanup. A second check should run the zoom-to-member calculation for a known canvas size and member size and confirm the same ratio and translation. A full build with the unnecessary-cast warning enabled should then report none of these spots.